The code has redundant casts that add noise and trigger IDE and lint warnings. Examples are explicit view casts on findViewById results in HeartPortFragment.initView and similar screens, plus casts on literals and nulls elsewhere. The wanted outcome is the same behaviour with the redundant casts gone, so the warnings stop and the code reads more cleanly.

In HeartPortFragment.initView, the results of findViewById are cast explicitly to SmartRefreshLayout, WrapRecyclerView and RelativeLayout before being assigned to the fields. These casts are probably redundant because findViewById is generic in the base class and infers the type from the field. That still needs a quick check on the fragment base, since dropping the cast only compiles if the method is generic there. Assigning the bare call changes nothing at runtime: a wrong id or type still fails the same way at the point of use.

I'm doing the same sweep in the sibling screens and views. That covers the activity's findViewById casts and view.findViewById on inflated dialogs. It also covers the (float) casts in drawText and setStrokeWidth, replacing the latter with float literals, plus the String cast around SPUtils.get in equals and the int[] cast on the null passed to drawECG. For drawECG I should confirm there is no overload that would make a bare null ambiguous. For the (float) (mHeight) casts, I should check mHeight's type first, because removing the cast could turn the subtraction into integer arithmetic. Compiling the project is the main check. Behaviour should stay identical, so a quick manual smoke test of the report list and dialogs is enough.